When cards are updated, the electronic-card delete loop deletes one id more than the watch reports supporting, so a watch that holds one card also receives "deleteElectronicCard 1". Deletes should cover exactly the supported card ids, no more, so watches never get requests for slots that don't exist.

In ECardManager, the operation that replaces a watch's electronic cards takes countECardsSupported as the smaller of 3 and the reported count. The delete loop then runs while eCardId is less than countECardsSupported plus one, so it goes one id past the last slot. The fix is to bound the loop by countECardsSupported itself. That bound already reflects the device limit, and dropping it to a hard-coded cap would miss watches that report fewer than 3. The timing comment must change too: for a count of 3 there are 3 delete pauses instead of 4, and the total becomes 3000 ms instead of 3200 ms. In the same file, the NONE device case never completes the Flutter call, so I'll reply with resultSuccess there.

In SelfieContactECardTest, the existing update test already checks that "deleteElectronicCard 0" comes first and that the card list is sent last. I'll add an assertion that "deleteElectronicCard 1" never appears in the watch log for a one-card watch. That pins the off-by-one at the boundary where it shows.